This adapter works out day lengths by hand in several places. The same-day check for message times spells out the division step by step, and two load paths build their one-year upper bound from a literal that needs a long suffix and a comment to explain why it doesn't overflow. This repeated arithmetic is easy to get wrong and hard to read. Please make these calculations use the project's existing shared definition of a day, and remove the overflow explanation that will no longer be needed. Behaviour must stay exactly the same: same-day timestamps still show HH:mm, and the one-year upper bound stays the same.

Right now the time display divides the local-adjusted millisecond value by 1000, 60, 60 and 24 to get whole days since the epoch, for both now and data.getTime(). If the two match, it shows HH:mm; otherwise it shows the full date. The two query paths that have no cached record, or that run with type 0, set the upper bound to System.currentTimeMillis() + 365l*24*60*60*1000. There is a comment explaining that the `l` suffix keeps the value from overflowing an int. The project already has TimeUtils.DAY_TIME, so I'll divide by it in the same-day check and multiply 365 by it for the one-year bound. The overflow comment then gets cut down to just "one year past now."

Before relying on this, I need to confirm two things in TimeUtils: that DAY_TIME is declared as a long, and that it equals 86,400,000. If it were an int, 365 * DAY_TIME would be computed in int arithmetic and would overflow, which is exactly the trap the old suffix avoided. The division would also change if the constant meant seconds instead of milliseconds. If the constant turns out to be an int, I would cast it or write 365L rather than bring the manual literal back. The local-offset handling through TimeZone.getDefault().getOffset stays as it is, so day boundaries are still counted in local time.

A test should pin down a few things. Two timestamps within the same local day should give equal day numbers, and timestamps on either side of local midnight should not. The computed upper bound should equal now plus 31,536,000,000 ms, which guards against any int overflow coming back. Other files may have similar hand-written day math, but that is a separate pass.